Uploads to object storage from the report screen (and the other entry screens) always talk to a fixed STS token URL and to the endpoint passed in directly. In deployments where the storage and token service must be reached through a different address, such as a bare IP, there is no way to redirect them. Requests must still carry the right Host header, and the behaviour should be consistent across every screen that uploads.

Right now `initOSS` in this activity hardcodes the STS token URL and hands `endpoint` straight to `OSSClient`. The `ClientConfiguration` only sets timeouts, concurrency and retries. Nothing lets the app route these calls elsewhere. Each upload screen (Out, Stereotype, Purchaseblank, Entering, Sendout, and this Report screen) has its own copy of this setup, so a local tweak in one place would leave the others behind. I want the rewrite logic to live in one place. So I route both the STS URL and the endpoint through a shared helper in `Const`, `Const.oss(...)`, and keep the original URL as its input, so the default still reads clearly at each call site. When the endpoint becomes an IP, the storage side still needs the real hostname. For that I set `conf.setIpWithHeader(Const.OSS_HOST)` before building the client. The timeouts, retries, bucket names and `OSSLog.enableLog()` stay as they are.

I apply the same three edits to every activity that builds an OSS client, and each file needs the `Const` import. I should check whether any other OSS setup exists outside these activities. A test should pin down that `Const.oss` is applied to both the STS URL and the endpoint. It should also check that with no override configured, the URLs come out as before and uploads are unaffected. Finally, it should check that with an IP endpoint configured, requests carry `OSS_HOST` as the Host header.